Sharing to Weibo from this utility no longer works with the updated Weibo SDK. The SDK's share call now requires the calling Activity, and the old form without it is gone, so the utility breaks at every point where it sends a share. Every share path should work again: bitmap image, downloaded image, fallback image path, and title-only.

In SNShareUtils, every route ends in mWBAPI.shareMessage(multiMessage, false). These routes are the direct bitmap case, the onSuccess callback after the async bitmap download, the failure fallback that sets an image path, and the title-only case. The newer Weibo SDK's shareMessage takes an Activity as its first argument, so each of these call sites has to pass one. The utility only keeps mContext, a plain Context. I can cast it to Activity at each call, which keeps the class's constructor and fields as they are. The other option is to change the class to store an Activity, which is stricter, but it would ripple out to every caller. The cast throws ClassCastException if anyone builds this utility with an application or service context. I still need to check how callers construct it, and the SDK upgrade itself in the build files is probably part of the same change.

Two of the calls run from the bitmap task's callbacks. By then the Activity may be finishing, which is worth keeping in mind. A test should drive all four branches with an Activity context and confirm each one reaches shareMessage with that Activity.